The splash screen's dialogs and its push-token lookup are written against short, unclear names (a builder called `b`, methods like `A`, `t`, `F`, `M`, `J`, `H`, `a()`, a dialog type `d_2`, and `a()` on the instance-id result) instead of the public APIs of the Material components and Firebase libraries. The code is hard to read and probably does not build against the real libraries. It should use the libraries' documented public API. Behaviour must stay the same: the location-settings and error dialogs stay non-cancellable with the same buttons and actions, and the device token still reaches the user session.

Right now the splash activity builds two dialogs. The location-settings dialog offers "continue" and "settings". The error dialog offers "Try again", "Contact Us" and "Close App". Both are built through a builder type `b` whose methods have one-letter names, and the result is stored in a field typed `androidx.appcompat.app.d_2`. The registration path reads the FCM token with `instanceIdResult.a()`. None of these names match what the Material or Firebase libraries publish, so I can't read the intent from the code, and it is unclear that it would compile at all.

I work out the real calls from how each one is used. `A(false)` comes first on both dialogs and is clearly the non-cancellable switch, so it is `setCancelable(false)`. `t` takes the title argument and `F` takes the message, so they are `setTitle` and `setMessage`. `M` carries the main action ("Try again", continue), which makes it the positive button. "Close App" goes through `H`, the dismissive role, so that is the negative button. `J` carries the secondary actions, Settings and Contact Us, so it is the neutral button. `a()` on the builder produces the dialog that is then shown, so it is `create()`. On `InstanceIdResult` the only value wanted is the token passed into `UserSession`, so I use `getToken()`.

For the builder I'm choosing `MaterialAlertDialogBuilder` rather than a plain `AlertDialog.Builder`, because the existing builder is the Material one and these dialogs should keep their Material styling. Its `create()` returns an appcompat `AlertDialog`, so I'll type `activeDialog` as `androidx.appcompat.app.AlertDialog`. That is the public name for what the field already holds, and it still supports `show()` and dismissal. The same builder choice shows up in the neighbouring walkthrough and voucher-claim code being cleaned up alongside this, which keeps things consistent.

I want the logic itself untouched. The `isFinishing()` early return in `showErrorDialog` stays. So do the `dialog.dismiss()` calls before `registerApp()` and `finish()`, the settings intent on the neutral button of the location dialog, and the mailto intent for Contact Us. Button roles matter on Material dialogs because they decide placement. If I mapped `M`/`J`/`H` to the wrong roles, the buttons would sit in the wrong positions even though everything compiled, so I need to check the roles carefully. `FirebaseInstanceId` remains the token source. I'm only fixing the accessor name.

Beyond this file, subclasses of `SplashActivity` and anything else that reads `activeDialog` (for example to dismiss it in a lifecycle callback) probably need a look now that its declared type changes. Related files also move from unclear names to public ones: `WalkthroughActivity` moves onto `AppCompatActivity`, `FragmentPagerAdapter`, `ActivityCompat.requestPermissions` and `AlertDialog`, and `ClaimManyVouchersFragment` moves onto `setArguments`, `getArguments`, `getActivity` and `onDetach`. Those should land together so the module builds as a whole.

A test should check that both dialogs are non-cancellable and carry the expected title and message. It should check that the positive button calls `registerApp()`, that the negative button on the error dialog finishes the activity, and that the neutral buttons fire the location-settings and mailto intents. It should also confirm that the error dialog is not shown when the activity is finishing, and that the token from the instance-id result is what gets handed to `UserSession`.